The screen classes refer to UI, input, math, preference and collection types only by short names that say nothing, such as a1.f_2, c2.y_2, c2.i_2, w1.l_2 or f1.s_2. Reading GameScreen means working out from usage whether something is a table, a label, a rectangle or a preferences store. Worse, the same short name means different things in different packages. I want these types to carry descriptive names that match their role, used the same way in every screen, so the code can be read and reviewed directly. Runtime behaviour must not change.

Right now GameScreen is hard to read because of its type names, not its logic. In show() the input multiplexer is an a1.f_2 wrapped around an a1.e_2. The multiplexer is handed to something cast to f1.b0_2, reached through androidx.lifecycle.e0_2.h. The back-key handler is an anonymous a2.h_2. The saved-game code casts preferences to f1.s_2 to reach getString and c. getHudBounds builds a w1.l_2 from a w1.m_2. ScorePanel is a c2.y_2 full of c2.i_2, c2.c_2 and c2.f_2 fields. The logic is fine. The problem is that each type has to be identified from how it is used.

Short names are reused across packages, and that makes it worse. a_2 is a colour holder in i1, the action factory in b2, and the viewport in h2. e_2 is the input adapter in a1, a group in a2, and a container in c2. f_2 is the multiplexer in a1, an image in c2, and the interpolation set in w1. So I can't map names blindly, because each package/name pair needs its own reading. For the ones GameScreen touches, I read them as InputMultiplexer, InputAdapter, AndroidInput, Gdx, InputListener, Actor, Group, Preferences, AndroidPreferences, Drawable, Color, Rectangle, Vector2, MathUtils, Interpolation, ObjectMap, Table, Label, Cell, Image, Container, AlphaAction, Actions and ExtendViewport. I base each one on usage. For example, Actions has the sequence, alpha and removal factories, and Rectangle has the d/e/f fields that getHudBounds reads.

I'm only renaming types, not members. Methods like n0, x0, Q, p and fields like viewport.b or hudBounds.e keep their current names. Renaming them too would be a much bigger and riskier job, and it is a separate task. Nested types such as the label style c2.Label.a_2 and the text field style c2.TextField.g_2 keep their inner names and only get new outer names. The packages stay the same, so the owner of Gdx is still androidx.lifecycle, and com.applovin.exoplayer2.f0_2 stays as it is for now. Its role as a font-size helper is clear enough from where it's called. I'd rather rename it once I'm sure what it is.

This can't be done in one file. The classes themselves have to be renamed. Every other reference has to move with them: MenuScreen, ChallengeEditorScreen and BallBuilderScreen build the same multiplexer-plus-back-key setup and use Table, Label, Image, Container and Cell, and probably many more files do too. The generic parameters need to move as well, such as Cell<ToggleButton>, Cell<c2.Label>, Container<a2.Actor> and ObjectMap<AnalyticsEvents.Param, String>. Anything that loads these classes by name, such as reflection or serialisation registries, still needs a look. Actions.a(AlphaAction.class) pools by class object, which is fine. But a string lookup would break quietly.

The behaviour has to match exactly, including the odd parts I'm keeping. The back-key listener still returns false on every path. The resume path still throws IllegalStateException when "game.state" is empty. A new game still blanks "undo.game.state". The undo flash is still an Image at alpha 0.5 that fades out over 0.6 seconds and is then removed. Comments that mention stage.b0 and aim.r stay correct because member names don't change.

For verification, the first check is that the whole project compiles with no leftover old short names. A duplicate short name left in the wrong package would either fail to compile or, worse, resolve to the wrong class. After that, a smoke test should confirm that the back key still reaches the screen's handler, and that resuming and undo still read and write the same preference keys. It should also confirm that getHudBounds returns the same rectangle for a fixed viewport, and that the score panel lays out as before.